The Twitter login provider, and the app setup that registers the Twitter kit, refer to the Twitter SDK through short, unclear names such as `i`, `e`, `k`, `r`, `u` and `a_2`, with method calls like `a()`, `b()` and `c()`. Nobody can tell from reading the code which client, callback, session or token is meant. It is hard to review, hard to debug, and breaks easily when the SDK is updated. I want this code to use the Twitter SDK's own public class and method names. Login, activity-result handling and session reuse should behave exactly as they do today.

Today `TwitterLogin` holds an auth client of type `i`. Its `login` passes an anonymous `e<u>` to `a(activity, ...)`. On success it reads `result.a.c().b` as the access token, `result.a.a()` as the id and `result.a.b()` as the nick, then calls `processLoginData`. Failure, typed `r`, is ignored. `onActivityResult` compares the request code with `twitterAuthClient.a()` and forwards to a three-argument `a(...)`. `useOldLogin` fetches a session through `a_2.e().b()` and reuses it when the session and its token are non-null. Each of these maps onto a public Twitter SDK type or method: `TwitterAuthClient`, `Callback<TwitterSession>`, `Result`, `TwitterException`, `Twitter.getSessionManager().getActiveSession()`, `getAuthToken().token`, `getUserId()`, `getUserName()`, `getRequestCode()` and `onActivityResult`. The unclear names give no hint of this and probably only work against an unusual build of the library.

I plan to rename only and change no behaviour. Wrapping the SDK in our own abstraction would be a larger change that this need doesn't call for. The `LoginProvider` interface already keeps the Twitter code isolated. I'll keep the field name, the comments, the empty failure branch, the null checks on the session and its token, and the `"" + id` string conversion. I'll also keep the casts to `TwitterSession` and `TwitterAuthToken` in `useOldLogin`. With properly typed calls they may be redundant, but they do no harm, and keeping them keeps the edit mechanical.

The mapping needs care at each call site. The session's user id and user name correspond to the old `a()` and `b()`, and the token string is the old `b` field on the auth token. Getting any pair backwards would silently swap the id and the nick passed to `processLoginData`. Imports have to move from the single-letter classes to the named ones. The application class also constructs the kit with `new com.twitter.sdk.android.a_2(twitterAuthConfig)` inside `Fabric.with`, and that must become `Twitter` so initialisation and session lookup use the same class. Any other place that still uses the old names needs a look too, because a mixed state won't compile.

A test should pin down a few behaviours. A successful callback must pass the token string, the numeric user id as text, and the username, in that order. `onActivityResult` must return true and forward only when the request code matches the client's code, and return false otherwise. `useOldLogin` must return false when there is no active session or the token is null, and must return true and process the login data when both are present.